The view-model factories, including the one that builds FilteredPropertyTypeSheetViewModel, are typed against two unclear names, hq.d_2 for the factory interface and ur.a_2 for each dependency holder. Nobody reading them can tell what contract they follow. Any code that wants to build or pass these factories has to use those same obscure types. I want these factories to use the standard Dagger factory interface and the javax.inject provider type, so they read like ordinary injection code and work with the injection setup as-is. What each factory builds and how its arguments line up must stay the same.

Right now PropertyTypeSheetViewModelFactory implements hq.d_2<FilteredPropertyTypeSheetViewModel>. It keeps eleven dependency holders, each typed ur.a_2<...>: the Application, the currency, area and property-type repositories, NetworkUtils, PreferenceHandler, LanguageConfigurationUtils, UserManager, UserDataInfoDao, a second PropertyTypesRepository holder, and PropertyTypeManager. The constructor and the static create() take these in the same positional order and only store them. What d_2 and a_2 mean is unclear from their names. The class comment and the way the fields are used say what they are meant to be: a factory contract and a deferred source of an instance.

The trouble is not behaviour but legibility and fit. Every consumer of these factories has to speak in terms of hq and ur. So the factories do not line up with the rest of the injection code, which expects Dagger's Factory and javax.inject.Provider. The sibling factories, ListingViewModelFactory, BaseViewModelFactory2 and BaseViewModelFactory3, have the same problem. I'm converting them in the same pass so the factories agree with each other.

I'll switch the implemented interface to dagger.internal.Factory<FilteredPropertyTypeSheetViewModel>. I'll switch every field, constructor parameter and create() parameter to javax.inject.Provider<...>, keeping each generic argument as it is. In this file the old types were written fully qualified, so I'll write the new ones fully qualified too and leave the import block alone. BaseViewModelFactory2 used imports for the old names, so there I swap the imports instead. I'm not going to add an adapter that wraps a_2 into Provider. That would keep the unclear types alive at every call site and add an indirection for no gain.

The part I have to be careful with is ordering. propertyTypesUtilsProvider (fourth) and propertyTypesRepositoryProvider (tenth) share the type Provider<PropertyTypesRepository>, just as they shared the old holder type. The compiler will not notice if they get swapped while I edit. The field assignments and the forwarding call in create() must keep exactly their present order. The retyping must not touch which holder lands in which field. The get() method and the static newInstance-style helpers further down still need a look. If they call a method on the holders whose name differs from Provider.get(), those calls have to change as well.

Beyond the files shown, whatever component or module calls create() on these factories, or passes them around as d_2 or a_2, has to be updated to pass Provider instances and accept Factory. Anything that relied on a factory being usable as a dependency holder should probably still work, since Dagger's Factory is meant to be usable where a Provider is expected. I'll confirm that against the Dagger version the project uses rather than assume it. If hq and ur end up unused after this, I'll check whether anything else still refers to them before dropping them.

A test should build the factory with simple lambda Providers returning distinct stub objects and call get(). It should then assert that the resulting view model has each dependency in the right place. Most importantly, the base-class PropertyTypesRepository and the subclass one must be the two different stubs in their intended fields. That pins the ordering the type system cannot check. A second assertion should confirm that nothing is fetched from the Providers until get() is called, and that each get() returns a new instance.